Two things go wrong with the server's message boxes. Tapping the drawn OK on a link box, at its right end where it lies over the centre soft-key strip, should open the link and quit just as the left soft key does, but it does not reliably. And when an icon box or link box replaces a paged dialog and is then closed, later paged dialogs from the server never appear. Both must work so the user is not stuck.

In MessageBox, the centre-button branch fires when keyPressed[5] is set, or when SoftKeys reports a hit on the screen's centre button that is not also a hit on widget3. It clears keyPressed[5] and SoftKeys.selected, then runs widget or widget2. The pointer flags are left set. So a tap on the right end of OK, which overlaps the centre strip, probably leaves App.pointerPressed and App.pointerReleased live after the action runs, and something later reads the same tap again. I will clear both flags in that branch, next to the keyPressed reset, so that one tap counts once.

The second bug is in the removal logic. A box is taken out of activeWidgets and widgets when it has info and another dialog exists, when it has info and no dialog exists, or when its lifetime is 0. MessageBox.current is not touched there. When the closed box had taken the place of a paged dialog, current still points at a box that is no longer in widgets. New paged dialogs then seem to wait behind it forever. Clearing current when current == this, at that point of removal, is the smallest fix. It keeps the hold-back for boxes that are still live and does not reset current elsewhere.

For tests, the link-box test should run twice: once with the -6 soft key and once with a press and release near the right end of MessageBox.dialog.widget2. Both runs must reach the server's disconnect. A new test should show a two-page -39 dialog and then an -47 icon box closed with fire (-5), and separately an -46 link box closed with -7. After each, a fresh -39 dialog must end up in Widget.widgets as current.